When tapping a content card in the content list fails to open the item, nothing happens and no trace is left anywhere. The failure is swallowed silently, making these bugs impossible to diagnose. Such failures should be recorded in the device log, with the exception, so developers can see why opening failed.

Both click paths in ContentAdapter fetch a BaseContent from items and hand it to OpenHelper.openContent. One path passes the holder's cardImage from a SeriesViewHolder. The other reads the position from the view's tag and passes the clicked view. Each wraps this in a catch of Throwable named ignored with an empty body. So a bad cast, a missing tag, an out-of-range position or any failure inside openContent vanishes, and the user simply sees no response.

I want to keep the broad catch, so a click still never crashes the app. I don't want to narrow it or rethrow. I'll only log inside each catch with Log.e under the "ContentAdapter" tag, with a short "Failed to open content" message and the throwable, so the stack trace reaches logcat. That means importing android.util.Log. Nothing else changes. A check should confirm that a forced failure in openContent leaves an error entry with the stack trace and no crash.